This playlist manager service fails to compile against the current Playlist API. Several names have changed. The playlist title is now `title`. The metadata fields are now `imageUrl`, `author`, `link` and `description`. The expander's method is now `expand`. The loader reports failure through `isFailed` and exposes its save time as `timestamp`. The saved playlist is obtained with `getPlaylist`. The service needs to use these names so it builds again. Loading, staleness checks and expansion must behave exactly as they do today.

This service still uses the old member names on the Playlist types. In the expansion path it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It then copies `artist`, `album`, `artworkUrl` and `description` onto the expander and calls `addTracks(...).build()`. In the load path it checks `hasFailed()`, reads the save time from `savedTime`, and gets the playlist with `createPlaylist(this)`. The other playlist managers are being moved to one shared vocabulary. That vocabulary uses `title`, `imageUrl`/`author`/`link`/`description`, `expand(...).build()`, `isFailed()`, `timestamp` and `getPlaylist(this)`. This file is probably one of the remaining callers that no longer compiles against the reworked API.

I am renaming rather than restructuring. The age logic stays as it is: a non-positive `maxAgeInMillisecs` skips the check, a negative age counts as stale, and anything up to and including the limit is fresh. The cancelled-or-failed path still leaves the status at LOADING, as the comment says. The metadata mapping is the part that needs thought, because the old fields do not line up one-to-one with the new ones. I am copying `imageUrl`, `author` and `link` from the source playlist. That matches the other managers, and it makes sense because the expander now exposes exactly those four fields. `description` is copied as before.

Before finishing, I still need to confirm that `Playlist` and its loader actually declare these members. I also need to check any other place in this file that touches the loader, such as saving, which probably needs `save` instead of the old name. A test should pin down three things. First, expansion carries the title, description, imageUrl, author and link through to the built playlist. Second, a file aged exactly `maxAgeInMillisecs` is FRESH, and a future timestamp is treated as stale. Third, a failed load is not reported as FRESH.